The alert dialog screen reads custom labels for its confirm and cancel buttons from the launching intent, but the buttons keep showing their default text. Callers that pass their own button wording should see it on the buttons. When no label is given, the default should stay.

In AlertDialog's setup code, okVal is read from the intent extra "okVal", and cancelVal is presumably read the same way. The buttons are then looked up as cancelBtn (R.id.btn_cancel) and okBtn (R.id.ok_btn). Nothing ever applies those strings to the buttons, so the layout's default labels always show. Only msg is applied, and only to the alert_message text view when it is non-null.

The fix is to set each button's text right after finding it, and only when the value is non-empty. I use TextUtils.isEmpty rather than a plain null check like the one msg uses. That way an empty extra also falls back to the layout label instead of leaving a blank button. I need to check that cancelVal is assigned before this point. A test should start the activity with both extras and assert both button texts. It should also start it with neither extra, or with empty ones, and assert the defaults remain.